The VIP gift list screen still requests its data through the old ApiClient and reports results with loader callbacks that the rest of the list screens are moving away from. It should use the signed API client and the same loader success/failure calls as the other list screens, so the codebase stays consistent.

Right now VipGiftGroupActivity's loadPage builds the "game.vip_gift" params with AppHelper.buildActionParamsWithToken and calls ApiClient.getInstance().getVipGiftList. It hands the page to loader.onLoadSuccess, and on error it calls super.onError and then loader.onLoadFailed. Other list screens, like the bbs lists, the game lists and the new day-recommend screen, are moving to SignedApi and to loader.onPageLoaded and loader.notifyLoadFailed. So this screen has to follow along, or it will probably stop compiling once the loader's old methods are renamed.

I keep getVipGiftList as the call name on SignedApi rather than switching to one of its generic sendSigned variants. Whether SignedApi exposes that method still needs a look. The params map, the page handling and the order in onError (super first, then the loader) stay as they are. A test should check that a successful response reaches onPageLoaded and that an error runs the base handling before notifyLoadFailed.